Every database call that goes through SQLiteInstrumentation (rawQuery, execSQL, query) explicitly casts the database handle to SQLiteDatabase, even though that branch is only reached after an instanceof check. These casts repeat across the body-circumference, shoulder, HIIT and training screens. They add noise and probably trigger redundant-cast warnings. The handle should be passed straight through, with every query, update and branch behaving exactly as it does now.

In this fragment, each database access checks whether db is a SQLiteDatabase. If it is not, it calls db.rawQuery or db.execSQL directly. Otherwise it hands the SQL to SQLiteInstrumentation with a "(SQLiteDatabase) db" cast. That covers the latest non-hidden "number" lookup from body for the label and for the body-fat text, and the "update body set upload=? where onlyoneid=?" write. The SQL strings and bound arguments are identical in both branches. I believe the cast adds nothing: the declared type of db probably already satisfies the parameter type of SQLiteInstrumentation's methods. I still need to confirm that before touching anything. So I only drop the cast and keep the instanceof branching, the SQL text and the argument arrays as they are.

The one real risk is overload resolution. If SQLiteInstrumentation has several rawQuery, execSQL or query overloads, removing the cast could make the compiler pick a different one. I need to check those signatures. The same edit has to be made in the HIIT dialog, the shoulder fragment, StartTrainingActivity and any remaining callers, so that the pattern stays consistent. A null db is not an instance of SQLiteDatabase and already takes the first branch, so that path does not change. For tests, the build must compile cleanly. The body label must still show the newest non-hidden row, and the upload flag must still be set for the matching onlyoneid.